The latest-songs screen keeps a flag named `useCache`, but nothing is cached. The flag only records whether a load is a scroll-triggered next page, as opposed to the view's first load. The name misleads anyone reading the paging, adapter and play-queue logic into looking for a cache that does not exist.

I want the flag to be named for what it actually means. Comments that mention it should match the new name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the fragments.

In this fragment the flag is a private `Boolean` that starts false when the view is created. The scroll listener sets it to true just before calling `loadSongs()`, and after that it stays true. It has two effects. In `showSongs()`, a false value builds a new `LatestSongsAdapter`, the empty view and the ads, while a true value only refreshes the existing adapter. In the result handler, the play queue is replaced with the grown list only when the flag is true and `AppState.currentCategory` equals the fragment's category. The retry button's comment also refers to it. None of this has anything to do with caching, so `useCache` sends readers looking for a cache that does not exist.

I'm renaming it to `appendingPages`. That name says what the field really means: the list is now growing page by page. I considered replacing the flag with a check on `page`, but the flag's lifetime does not obviously match the page counter. Swapping one for the other could quietly change when the adapter is rebuilt or when the queue is replaced, and I want no change in behaviour. For the same reason I'm keeping the boxed `Boolean` type as it is rather than widening the scope.

Because the field is private, every reference is in this file: the declaration, the reset in view setup, the scroll handler, the queue-replacement condition, the check in `showSongs()`, and the retry comment. I'll rename all of them together and still search the file for the old name, including inside comments. The same cleanup touches sibling fragments that have similarly misleading names. For example, an `ApiHelper` stored in a field called `artistItemAdapter` or `playlistItemAdapter` becomes `artistHelper` or `playlistHelper`. Those changes are pure renames too.

A test should pin down that behaviour is unchanged. The first load creates the adapter, and later scroll loads only refresh it. A scroll load while this category is current replaces the play queue with the full list. The first load does not touch the queue. Retry keeps the current page and flag state.